When the app reconnects through "smart connect", the second interstitial ad, shown when smart-connect disconnects, is never preloaded. The preload was left disabled until the callback class for that ad would compile. That class now builds, so the ad should be loaded again, and only when none is already held.

In the branch where `splashActivity.smartConnected` is set to true, the code reads the ad unit string from `appSettings` and checks whether `splashActivity.secondInterstitialAd` is null. The body of that check is commented out, so nothing gets requested. A note beside it says the preload was waiting on `app.ads2.InterstitialLoadCallback` with kind 2 compiling. Because of this, the second ad slot stays empty and the smart-disconnect path probably has no ad to show.

The fix is to restore the `InterstitialAd.load` call with `splashActivity`, `string`, the existing `build` request and a new `app.ads2.InterstitialLoadCallback(splashActivity, 2)`, and to drop the stale note. I keep the null guard so an ad that is already cached is not loaded twice. I still need to confirm that the kind-2 path in the ads2 callback stores its result in `secondInterstitialAd`. A test should check that exactly one load happens when the slot is null and none happens when it is already filled.